The Google+ friend-loading code reads its person buffer through opaque single-letter accessors, unlike the readable Google Play services calls used elsewhere. It should use the buffer's descriptive count, element-access and release methods so it stays clear and consistent with the other social integrations.

Right now the onResult handler takes the buffer from loadPeopleResult.c(), presizes the user list with personBuffer.b(), loops while i is below personBuffer.b(), and converts each personBuffer.b(i) through MCSGooglePlusUser.fromPerson. In the finally block it calls personBuffer.c(). Because b() and b(int) share a name and c() tells nothing, the call that frees the buffer is hard to spot. The leaderboard, achievement and score-list code is moving to getCount(), get(i) and release(), so I'm making the same three substitutions here.

The structure stays as it is. The release still runs in finally, so it happens even if a conversion throws, and it still happens before callback.onSuccess. A null buffer still goes to the else branch. The outer loadPeopleResult.c() and the com.google.android.gms.plus.a.a.k type are not part of this, and they probably need a separate look. A test should check that an empty buffer gives onSuccess with an empty list, that release is called exactly once when fromPerson throws, and that release happens before the callback.